The setting that holds the user's page-down key binding is called widthCache, which suggests a cached screen width and not a key. Anyone reading the options screen, the list scrolling code or the settings persistence is misled about what it stores. Give it a name that says it is the page-down key, with no change in behaviour and no change to saved settings.

In AppSettings, widthCache sits in the run of key-binding fields right after pageUpKey. It starts at Integer.MIN_VALUE and is reset to that value with the other bindings. It is written with writeInt and read with readInt at the same position in the stream. OptionsScreen binds it to the eighth KeyBindingItem, labelled "L9", and assigns it in case 7. ItemListView.isRightKey compares the raw key code against it to scroll a page down. So it is plainly the page-down binding, and the name is simply wrong. I am renaming it to pageDownKey to match its neighbour pageUpKey. I am not moving it or adding a new field, because the serialized layout depends on field order. Keeping the same slot in the write and read sequences means existing stored settings still load into the right variable. heightCache, leftEdge and topEdge look like they might have the same naming problem, but I am leaving them for now to keep this change narrow.

Every reference has to change together: the declaration, the save, the load and the reset in AppSettings, plus the uses in OptionsScreen, in ItemListView (including its comment) and in KeyBindingsTest. The test should keep checking two things under the new name. Binding '3' on the eighth option has to store it in pageDownKey, and a reset has to put it back to Integer.MIN_VALUE.